Coupon items in the shopping list and in the exchange screen each pass the web page's title and URL to ShoppingWebActivity under hand-typed string keys. A typo or rename in one place would silently leave the page blank, so every caller should use keys that ShoppingWebActivity itself defines.

Right now, when a coupon item is tapped in ShoppingFragment, the bundle gets the detail title and the item URL under the literal keys "shopping.web.title" and "shopping.web.url". ExchangeActivity duplicates the same literals for its coupon branch. The reading side is probably in ShoppingWebActivity and must match these strings exactly. Nothing ties the three places together, so a mismatch would only show up at runtime as a missing title or URL. The same literals may also appear in other callers, which still needs a look.

I'll have both callers refer to TITLE_EXTRA_KEY and URL_EXTRA_KEY on ShoppingWebActivity. The receiver owns the contract, so it is a better home for the keys than a shared constants class. The constants also need to exist on ShoppingWebActivity, and its own reads should use them. Their values must stay exactly the current strings, so behaviour doesn't change. The openActivityWithBundleExitFlag calls stay as they are. A test should check that a coupon tap yields an intent whose extras, read through these constants, carry the title and URL.